The plan-widget type 2 callbacks for button tap and item selection now declare the action and the tab id as non-null. The GenericFormBottomSheetVM overrides still declare them nullable, so their signatures no longer match the interface. Align them so the overrides compile and carry the stronger guarantee.

GenericFormBottomSheetVM redeclares onZPlanWidgetSnippetType2ButtonTapped with actionItem: ActionItemData? and data: String?. It redeclares onZPlanWidgetSnippetType2ItemSelected with data: String?. The plan-widget interaction interface now declares the action and the tab id as non-null, and only the plan/item id stays nullable. BaseSnippetInteractionProvider and ReviewListInteractions are being tightened the same way. In Kotlin an override's parameter types have to match the inherited declaration exactly. That means a nullable override would not compile. It would also conflict with the other super-interfaces in the hierarchy.

I make actionItem and data non-null and leave selectedValue as String?. The parameter names differ across interfaces, which is acceptable, so I keep the local names. Implementers of GenericFormBottomSheetVM probably have bodies with null checks or safe calls on these parameters. Those need a look, because some may become redundant or produce warnings. Any callers that pass nullable values also need checking. A compile of every implementing class is the main test. A behavioural test can check that tapping the button forwards the real action and tab id.